The package-removal confirmation dialog misbehaves when the server returns nothing useful. If the change-base response list is empty, or its first item lacks a balance or refund, the loading spinner keeps spinning forever with no message. The "no data" path shows a toast but also leaves the spinner up. A null response to the base-package request crashes the dialog instead of showing an error. Separately, the table headers and rows never use the bundled Secular One bold font and fall back to the system default. Users should see a clear "no data" message and the intended font.

In `checkChangeBase`, only the first element of `mChangePackageResponseList` is read, and everything happens inside one try. An empty list, or a null balance or refund, throws there. The catch only calls `printStackTrace`, so `mremovepb` stays visible and the user waits on a spinner that never stops. The explicit else branch is almost as bad: it toasts "NO DATA AVAILABLE" but never hides `mremovepb` either. Both failure paths need to end the same way. The progress bar goes to `View.GONE` and the user gets the same "NO DATA AVAILABLE" toast, so an empty result and a malformed result look identical. I'll also update the method's doc comment, which currently describes the catch as only logging.

The font problem comes from how the typefaces are built. Each site calls `Typeface.create(String.valueOf(R.font.secular_one), Typeface.BOLD)`. That turns the resource id into a decimal string and passes it as a family name. No family has that name, so the result is the default typeface in bold, never Secular One. There are four such sites: the product name and days cells for each row, and the "PACKAGE NAME" and "DAYS" header cells. I'll load the font with `ResourcesCompat.getFont(getContext(), R.font.secular_one)` and pass that Typeface to `Typeface.create(..., Typeface.BOLD)`. I prefer `ResourcesCompat` to the framework's `Resources.getFont`, which only exists on newer API levels, and the compat class handles both bundled and downloadable fonts. This needs the `androidx.core.content.res.ResourcesCompat` import. I could load the font once and reuse it instead of reloading it per row. I'm leaving each site as its own call to keep the change narrow, and the compat loader probably caches anyway.

In `basePackageResponse`, the current code calls `response.trim()` directly, so a null response throws a NullPointerException before either branch runs. I'll guard the success check with `response != null`, so a null response falls into the else branch. There, `Responseinfodialog.alertshow` currently receives `response` as the message text. For null I'll pass "NO DATA AVAILABLE" instead, so the red alert always has readable content. The rest of the else branch stays as it is: it still dismisses `mTargetFragment`'s dialog and calls `loadSubscriberPackageInfo()`, so the screen refreshes even on failure.

Some edge cases are still open. `getContext()` can be null if the dialog detaches before the response arrives. `ResourcesCompat.getFont` and `Toast.makeText` would then probably fail. Inside the try that lands in the catch, but the toast in the catch itself could throw again. That risk already exists in the else branch, so I'm not widening it, but it deserves a later look. If `ResourcesCompat.getFont` ever returned null, `Typeface.create(null, BOLD)` falls back to the default bold face, which is no worse than today.

Nothing outside this dialog needs to change. The font resource and `mremovepb` are already referenced here. Whatever calls `checkChangeBase` and `basePackageResponse` probably still passes the same arguments, since the signatures don't change.

Tests should cover each failure shape in `checkChangeBase`: an empty list, a first item with a null balance, and one with a null refund. Each should leave `mremovepb` gone and show the "NO DATA AVAILABLE" toast, and the else branch should hide the bar too. For `basePackageResponse`, a null response should show the red info alert with "NO DATA AVAILABLE", dismiss the target dialog and reload package info. A "success" response should keep its current behaviour. A rendering check should confirm that the header and row text views carry the Secular One family rather than the default typeface.